In the conversation list, a recycled row whose message has too few parts can still show the previous row's link text and open its link. A row for a missing message should show only its error text. It should not go on to the rest of the row setup.

Rows are reused through a holder. The branch that splits a message into parts sets btnTransUrl's text and click listener only when parsing succeeds. When it throws, the catch is empty, so whatever an earlier message left on the button stays. The fix is to clear the text and set the listener to null inside that catch, so a short or malformed message leaves no live link. I clear both the label and the listener, not just one, because a blank button that still opens an old link would be worse.

A null message gets its error text, but the code then falls through to the otherBoyId work, which probably dereferences message. Returning convertView right after the error handling is simpler than guarding each later use. Tests should recycle a row from a valid link message into one with too few parts, and render a null message without a crash.